The RecyclerView adapters (photos, transactions, jobs, materials, settings, work orders) put `!!` after every `findViewById<T>` call. The compiler probably reports these as unnecessary non-null assertions, which clutters the build output. The binding code should read cleanly without them, and row behaviour must not change.

In `PhotosAdapter.onBindViewHolder` the same lookup, `holder.itemView.findViewById<ImageView>(R.id.photoImageView)!!`, appears twice: once as the Glide `into` target and once for the click listener. The other adapters follow the same pattern. Each call passes an explicit non-null type argument such as `ImageView` or `TextView`, so Kotlin probably already treats the result as non-null. That would make each `!!` redundant and the source of a warning. I will check that against the compileSdk in use.

The fix is to drop the `!!` at every call site and leave the rest alone. I could cache the views in the ViewHolder or move to view binding, but that is a larger refactor that touches the holder classes and layouts, and the goal here is only to clear the warnings. Every one of these layouts defines the ids being looked up, so a wrong id should still fail loudly at bind time, though the exception type may differ. There is no new logic to test. The check is that the project builds without these warnings and that binding a row in each adapter still sets its text, icons and click listeners.